The PGP keys tab in the key manager can only generate new secret key rings and export them. There is no way to bring in an existing key. So a partner's public key ring, or a secret key ring made elsewhere, cannot be added to the keystore the server reads. Add an Import action to the tab. It should read a key ring file, armored or binary. A public key ring is stored as a partner key. A secret key ring is unlocked with its password and kept under the empty passphrase the server expects. The table then shows the new key.

Today the controller implements the panel's Listener with onNewKey and onExport. New keys go through PgpKeyImportController.init with an empty passphrase and the existing secret and public aliases. Exports go through PgpExportController. Nothing reads a key ring from disk into pgpKeys. The controller is built in the static create(dialog, clipboard, panel) factory. The panel also calls listener.onImport when its new Import button is pressed, so the controller has to answer that.

The file work itself belongs in a separate dialog class, PgpKeyImportDialog. It tries the data first as a public key ring through PgpPublicKeyReader. If that fails, it tries a secret key ring through PgpSecretKeyReader, giving the entered password and an empty target passphrase. It reports the result through a callback interface, PgpKeyListener, with onPublicKeyRing, onSecretKeyRing and onCancel. I will have the controller implement that interface, in the same way it already implements KeyImportView and PgpExportListener for the other two flows. That keeps the controller limited to updating the keystore.

I could reuse PgpKeyImportController for this, since it already handles importing for the generator. But it is set up around naming a generated key against the existing aliases. A file import carries its own info string from PgpKeyEntry.getInfo, so a separate dialog fits better. The dialog is passed in through the constructor, and create builds it from the same dialog and clipboard, so tests can supply their own.

A public ring goes into pgpKeys.getPublicKeys() under its info string. A secret ring goes through pgpKeys.add, which I expect to treat it the same way as a generated one. After either, I call refresh() so the table shows it. Cancel does nothing. One edge case is an info string that equals an existing alias: put on the public map will probably overwrite the old entry, and it is worth checking what add does. A test should check that each callback lands in the right store and refreshes the table, and that cancel leaves the keystore untouched.